Closing the mini-app activity leaks resources. The WebView that the activity was using is replaced with a fresh one but is never torn down. The replacement WebView also starts without the DOM storage and file access that pages expect. Separately, loading a local image leaves its file stream open. Cleanup should release the old WebView, give the replacement usable settings, and always close the image file stream.

Today onDestroy clears contentContainer and hands WMiniAppSdk a brand-new WebView built on the application context. The previous instance is dropped without destroy(), so its native renderer and memory are probably kept alive until GC, or longer. The new instance also gets default settings. Mini-app pages probably rely on localStorage and file URLs, so the next launch would behave differently from the first. I'll grab the old WebView before swapping it out and turn on setDomStorageEnabled and setAllowFileAccess on the replacement. I call destroy() only after removeAllViews has detached the old view, because destroying a view still attached to the hierarchy is discouraged. I also guard against the old reference being null. Whether other places that create the SDK WebView apply the same settings still needs a look. Centralising that setup in the SDK would be cleaner, but it's outside this class.

loadBitmap opens a FileInputStream inline and never closes it, which leaks a descriptor on every call that finds the file. I'll hold the stream in a local variable and close it in finally, whether decoding succeeds or not. An IOException from close is only logged. If the file is missing, the stream stays null and the method still returns null. A test should check that repeated loads don't exhaust file handles, that a missing image returns null, and that after the activity is destroyed the SDK's WebView has DOM storage and file access enabled.